When loading the phrase book for a chosen source language, the list of source phrases is emptied before the language data has been read and parsed. The list should keep its current contents until new data is actually ready, and be emptied only when loading fails.

Right now the try block clears arrFrom first. Only after that does it call getLanguageJson(lan) and build a JSONObject from the result. This has two effects. If fetching or parsing throws, the catch block refreshes the adapter against a list that was already emptied by accident. If they succeed, arrFrom sits empty during the read and parse, even though the old entries are still valid until the new keys arrive. I want the clear to happen at the point the list is actually replaced, so I move it to just after defJSON is built, right before the loop that adds each key.

The failure path still has to show an empty list. So the catch block clears arrFrom itself before notifyDataSetChanged and before setting Misc.canWeProceed to false. I also update the comment there so it no longer says the list was cleared above. One edge case: an exception thrown later in the try, such as from getLngTo(), now also reaches an explicit clear, which matches how failure is already handled. A test should check two things: arrFrom holds only the new keys after a successful load, and it is empty after a parse failure.